When a chart's cached data is requested, the first observer currently waits for a full reload, even though the chart's stored value is usually already on disk. The first observer should get that stored value straight away. A full load should happen only when the stored value cannot be read.

Today case 6 of the k_2 runnable casts target to CachedTask and calls load(). So the first observer always gets its value from a fresh load, even when a stored copy for the chart exists. I want to read first. I'll build a DorteTra from task.chartId and task.directory, pass it to task.read, and post the result to task.liveData. postValue is the right call because this runnable may not run on the main thread. If read throws an IOException, I fall back to task.load(), so a missing or unreadable store behaves as it does now.

I'm only catching IOException. Any other failure inside read would propagate, and whether that can happen still needs a look. I use the raw CachedTask type because read, liveData, chartId and directory all have to be reachable. That probably means those members need to be accessible on CachedTask, which I should check. The DorteTra grid methods are being renamed elsewhere, so I'll also confirm its constructor takes an id and a directory. A test should pin down two things. When a readable value is stored, it is posted and load() is not called. When read fails with an IOException, load() runs.